When the update server's reply contains an apostrophe, for example an info text like "It's new", the update alert or toast never reaches the page. The iOS "update" button's link also comes through as a bare, unquoted URL. The update message and the download link should arrive on the page exactly as the server sent them.

Today the runnable in AppSoftUpdate builds javascript:cmCommonAlert('...') and cmApi.prompt.toast('...') by wrapping ret in single quotes. Any apostrophe, backslash or line break in ret ends the literal early or breaks the script, so the page gets nothing or gets garbage. The iOS button has a different problem: its fun is "window.location.href=" plus the raw URL, with no quotes, so the URL is not a string expression. I could escape single quotes by hand. But then I would also have to deal with backslashes and newlines, and fastjson's JSON.toJSONString already produces a valid double-quoted JS string literal. The same approach is probably being used in CMPluginImpl's callback.

Tests should read the script argument back with a JSON parser. They should check that an info text of "It's new" arrives unchanged, and that the iOS button's fun equals window.location.href="<url>". The expected toast text in existing tests changes from single to double quotes.